When a header or footer view is added to the PinnedHeaderListView, the pinned section header stops being drawn at the top. Scrolling should keep the current section's header pinned even when the list has header or footer views.

In dispatchDraw, the code takes getAdapter() and returns early unless it is a PinnedSectionedHeaderAdapter. When ListView has header or footer views, getAdapter() probably hands back a wrapping adapter instead of the one the caller set. That wrapper is not a PinnedSectionedHeaderAdapter, so the instanceof check fails and nothing gets pinned. The position math already subtracts getHeaderViewsCount(), so header views were clearly meant to be supported. Only the adapter lookup breaks that.

The fix is to check whether the adapter is a WrapperListAdapter and, if it is, swap it for getWrappedAdapter() before the type check. Because this uses the general wrapper interface and not a specific wrapper class, any wrapper works. I unwrap only one level, which should be enough for the usual header/footer wrapping. The position < 0 guard still returns early while a list header view is first visible. A test should add a header view, scroll past it, and assert that the pinned header is drawn.